The dashboard's auto-scrolling banner pager starts a fresh Timer every time setTimer is called, for example when the view is rebound, and the old timers keep running. The pager then advances too fast and erratically. Each call should replace any earlier auto-scroll so only one runs at a time.

Right now setTimer builds a local Timer on every call. It schedules a task that posts a Runnable through handler, and nothing keeps a reference to it. If a RecyclerView rebinds the holder, each call stacks another schedule on top of the last one. Each Runnable has its own page counter, so several counters fight over the same ViewPager. Pages skip, and the old timers are never cancelled.

I'll keep the Timer in a field on the holder. Before scheduling a new one, I cancel any existing Timer and call handler.removeCallbacksAndMessages(null), so runnables already posted from the old timer don't fire afterward. Clearing every message on that handler assumes it is used only for this pager, which I should confirm. A test should call setTimer twice and check that the page advances once per interval, not twice. Stopping the timer when the view is recycled or detached probably still needs a look.